When users paste a resolver list, an address range written as "a - b" (with a hyphen, en dash or em dash) does not become usable entries. Each such range should turn into the CIDR blocks that exactly cover it, so pasted lists import without hand editing.

The settings object can already turn addresses into numbers and back (`longToIp` formats a long as a dotted quad), and `canonicalEntry` puts single addresses, blocks and ports into canonical form. A span like "10.0.0.1 - 10.0.0.6" is probably not one of those forms, so it likely ends up among the ignored lines. I want a text pass, run before entries are split, that rewrites each range as a comma-joined list of covering blocks. Later canonicalisation then sees only forms it already handles, and the comma joins fit the separators the importer already accepts.

I match two dotted quads of one to three digits per octet, with optional whitespace around a hyphen, en dash or em dash. The regex does not check octets against 255, so the conversion or later validation has to reject bad values. The replacement work goes to `LambdaDispatch(12)`, cast to the function type `Regex.replace` expects. That name is unclear to me. I still need to confirm that the importer calls `replaceDashes` and counts each conversion.

A test should check that 10.0.0.1 to 10.0.0.6 gives /32, /31, /31, /32 and that the dash-converted count is one.